The switch-account screen's view model no longer fits the account-management and user APIs it relies on. How it reads the service's state and user model, the investor-login check, the account list, the investor flag on each account, the current user lookup and the community eligibility call have all changed, so it must be brought in line. The screen also needs a way to ask for the accounts to be reloaded. Its subscriptions should be released reliably when the view model is cleared. Existing list behaviour (loading item, filtering, footer rules, badges) must stay as it is.

Right now the view model subscribes to `manageAccountsService.observeState()` in `init`. It maps each state to list items: a lone `Loading` item while loading, otherwise rows built from `getUserModel()` and `sortedUserAccounts`, keeping only valid accounts whose server type is not "unsupported". It posts the result to `accountItems`. It checks investor login with `configManager.isInvestorLogin()`, sets the badge from `account.isInvestor()`, and reads the current user through `userManager.getCurrentUser()`. Both subscriptions go into `compositeDisposable`, which is not declared in this class and probably comes from the `AccountsManagementServiceViewModel` base.

The service now exposes state as a `serviceState` property, and the user model is read through a `userModel` extension property instead of `getUserModel()`. The sibling view models already use these: the home view model reads `serviceState` and `state.userModel`, and the landing page imports `userModel`. So I switch to the same accessors and don't keep private adapters. On the model side, the list source becomes `getFilteredUserAccounts()`. I keep my own `isValid` and "unsupported" filter on top, because I can't assume the new method applies those exact rules. Keeping it means the visible list stays the same even if the method already filters some of them out. The config check becomes `isInvestorFeatureEnabled()`, the user lookup becomes `getLoggedInUserModel()`, and the community call's argument is now named `isEligible`.

`isSocialInvestor()` looks like it can return null, so the badge compares it with `== true` and null shows no badge. The investor-account check keeps its `?: false` fallback, so a missing logged-in user still counts as having no investor account. As before, the bottom sheet needs all three conditions to hold.

I give this class its own `CompositeDisposable` and dispose it in `onCleared` before calling `super.onCleared()`. That keeps it from depending on whether the base still offers a shared disposable. The cost is that I own the cleanup, so I must not forget the override, and every `addTo` here has to point at the new field. `userSharedPreferences` no longer needs to be a property of this class. It appears to be needed only to pass through to the base constructor, so I drop `private val`. I should check that nothing else in the class reads it, apart from whatever `isEmailLogin()` does through the base.

Reloading is a one-line delegation to `manageAccountsService.requestData()`. The list already follows the service's states, so a reload passes through `Loading` and then the new accounts without any extra wiring. I'll keep it as an expression body that returns whatever `requestData` returns. Callers in the fragment still need to be hooked up where a reload makes sense.

Tests should pin down the following. A loading state produces exactly one `Loading` item. Invalid accounts and those with "unsupported" server type are excluded. `isCurrent` matches the login id. The badge is shown only when `isSocialInvestor()` is true, and not when it is false or null. A null logged-in user counts as having no investor account. Eligibility passes `communityEligible` through as `isEligible`. The reload call reaches `requestData`. After `onCleared`, emissions from the service no longer update `accountItems`.